Device capabilities are now reached through an accessor function on device objects, not a property, and the base settings list fragment's items are set through an explicit setter. Every caller still using property syntax must move over so the project builds again, with unchanged behaviour.

Across the app, callers read capabilities as `device.deviceCapabilities?.…` in interactors, predicates, presenters, setup rules and fragments. The floodlight behaviour fragment also sets its list with `items = listItems`. Both forms probably stop resolving once the device model and the base list fragment stop exposing Kotlin-assignable or readable properties. I'll switch each site to `getDeviceCapabilities()` and `setItems(...)` rather than adding a property shim back on the model. A shim would leave two ways to reach the same data and hide whether the value is computed on each call.

Every call keeps its existing null handling. `DeviceChargingStateVisiblePredicate` falls back to true. The hardware-zones and RATLS checks fall back to false. The sensor profile presenter falls back to a default `DeviceCapabilities()`. The floodlight fragment still calls `delayedFinish()` when the device or its floodlight capability is missing, and still casts to `Floodlight` otherwise. Tests should pin those fallbacks, the finish path, and the list-contents path: with pulsate among the behaviour values, the pulsate item is included. Other files probably still use the old form and need a look.